The vote list in the topic detail page does not compile. StatisticManager is imported from a package it is no longer in, and TopicVoteItem's view type and vote id are read through property names it no longer exposes. The vote adapter needs to build again, with view-type lookup and once-per-vote impression reporting working as before.

VoteAdapter imports StatisticManager from the statistic tracking package. Other callers import it from tracking, events or report. Those other callers are being moved to com.ss.android.framework.statistic.event, so that is probably where the class lives now. VoteAdapter also reads TopicVoteItem through type and id, which the entity now seems to call viewType and voteId. I will update both the import and the property reads. I am not adding aliases or typealiases in the old packages, because that would keep several names alive for the same thing.

The behaviour must stay as it is. getItemViewType still returns items[position].viewType when itemCount > position. Otherwise it reports "Take it Easy!" to ErrorReporter and returns -1. reportImpression still sends TopicVoteShowEvent only when impressionFlag is 1 and the voteId is not yet in reportedIds. VoteActionHolder gets the same rename. Its filters and the 2→6, 3→7, 4→8 remapping stay unchanged. A test should bind two rows that share a voteId and assert that only one show event is sent. It should also check that an out-of-range position returns -1.